The chat item view leaks resources whenever something goes wrong. When an image file is read for display, or an edited bitmap is written back to its content URI, and the read or write throws, the stream stays open. When a voice message's length is measured and preparing the player throws, the MediaPlayer is never released. The play/stop state flag is also shared across threads without any visibility guarantee. Streams and players should always be freed, and the playing state should be reliably seen.

Right now the image loader reads the file through fis in a loop into a ByteArrayOutputStream, and I don't see fis being closed anywhere near that loop, so a read failure, or probably even a normal run, leaves the descriptor open. The save path calls fos.write(data) and only then fos.close(), so an exception from write skips the close. In the sound-length method, mp.release() sits at the end of the try block, which means any IllegalArgumentException, IllegalStateException or IOException from setting the data source or preparing jumps past it. The player stays native-allocated, and on Android there is only a limited supply of those. The fix in each case is a finally clause. For the read loop I wrap just the loop so fis is closed before the bytes are decoded. For the write I do the same around fos.write. For the player, release moves into a finally on the existing try/catch. I'd keep it to plain try/finally rather than try-with-resources, which may not be available at this project's language level.

isPlaying is toggled in openFile and probably read from playback completion callbacks on another thread. Marking it volatile gives visibility without restructuring. It does not make check-then-act atomic, and that is beyond this change. For the sound-length method, I'd write a test that points it at a missing or corrupt file and checks that it returns the default length and that mp was released.